The media session callbacks and the media-button handling compare key codes, key actions and rating styles against bare integers such as 126, 127, 86, 87, 88, 85, 79, 0, 1, and a rating style of 1. The only explanation is a set of side comments that can drift from the code. The seek callback's parameter also has an unclear name. Readers should be able to see at a glance which Android key, action or rating each check means, without cross-referencing tables. Behaviour must stay exactly the same: the same messages are sent for the same events, and the same events are consumed.

Today the MediaSessionCompat.Callback in MediaSessionSource and the media-button code under MediaButtonEventHandler work on raw numbers. onSetRating rejects anything whose getRatingStyle() is not 1. The key handling checks keyCode against 126 and 127 first. It then switches on 86, 87 and 88, and in the default branch treats 85 (only when isMiUi) and 85/79 as the play-pause and headset-hook path. It tells press from release by comparing action with 0 and 1. Comments above each check say what the numbers are meant to be. The code itself says nothing, and a typo such as 78 for 79 would pass review unnoticed.

The need is readability and maintainability, not a behaviour bug. Each literal should be replaced by the framework constant the comments already name. Those are RatingCompat.RATING_HEART, KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK, and KeyEvent.ACTION_DOWN / ACTION_UP. Once the constants are in place the explaining comments are redundant, so I drop them rather than leave two sources of truth. I also rename onSeekTo's parameter from l2 to pos. The value is still cast to int and passed to PlayProgressControlRequest with false and 2 as before. I leave those two literal arguments alone, because I don't know for certain what they mean.

I could add private constants in MediaButtonEventHandler or in this class, but that just moves the magic numbers somewhere else. The Android SDK constants are the real definitions. They are compile-time constants, so they can be used as case labels in the existing switch without restructuring it. That keeps the if-chain and switch shape untouched and the change small.

I need to check that each mapping matches the comment exactly. MEDIA_PLAY is 126, MEDIA_PAUSE 127, STOP 86, NEXT 87, PREVIOUS 88, PLAY_PAUSE 85 and HEADSETHOOK 79. ACTION_DOWN is 0 and ACTION_UP is 1. RATING_HEART is 1. The flow must stay the same in every branch. Play, pause, stop, next and previous send their message only on ACTION_DOWN but return true for both actions. On MIUI, play-pause sends MSG_MEDIA_BUTTON_ONCE_CLICKED only on ACTION_UP. Any key other than play-pause or headset-hook that reaches the default branch falls out of the switch. The ACTION_UP path for those two keys keeps its click-duration logic based on mLastClickTime. None of the conditions change direction; only the right-hand operands become named.

Beyond the substitutions, I must make sure android.view.KeyEvent is imported in this file. RatingCompat is already used via the ratingCompat parameter, so it is probably imported already, but I'll confirm. No other file needs to change, since the message constants and handler fields are referenced exactly as before.

A test should dispatch KeyEvents for each of these key codes with both ACTION_DOWN and ACTION_UP, with isMiUi set true and false. It should assert which message, if any, reaches mHandler and what the callback returns. It should also confirm that a non-heart rating style is still ignored, and that onSeekTo still forwards the truncated position.